The bar panel's framing code still calls the utils module's bordered-drawing helper by an older name. The rest of the project is moving to a consistent set of helper names, such as translation lookup, the title typeface field, and the Mostra_Panell call. As a result, this module is out of step and probably no longer builds against the current utils module. The frame should keep looking the same in both orientations, covering the middle three fifths across the bar. Only the name used for the call should change.

In both orientation branches the code computes `_start` and `_end` as one fifth and four fifths of the bar panel's extent across the bar. In the `!_isvertical` branch that extent is the height, and in the other branch it is the width. It then calls `_utils._drawborderedrect` with `_main._color_borde_in`, `_main._color_borde_ext`, 16.0F, 16.0F, 2.0F and 0. After those come the rectangle, inset by one pixel, and a trailing 0. Next it initialises `_cvs` on the same panel and continues drawing. The problem is only the helper's name. The other modules touched alongside are updated to the new naming (`_gettranslation`, `_title_typeface`, `CallSubNew3`), so this call site needs the same treatment to target `_drawborderedview`.

I could keep an alias under the old name in utils so this file stays untouched. I'd rather not. Two names for one drawing routine is exactly the kind of drift this rename cleans up, and an alias hides call sites that were missed. So I rename both calls here and keep every argument identical, including the order of the rectangle coordinates. The horizontal case passes 1.0F, `_start+1`, width-1, `_end-1`, and the vertical case passes `_start+1`, 1.0F, `_end-1`, height-1.

Before committing I still need to confirm in utils that the renamed helper has the same parameter list and semantics, because the mixed float and int arguments have to line up. I should also search the project for any remaining `_drawborderedrect` callers. A check should pin down that the bordered frame still appears in both orientations. It should span the middle three fifths, so for a bar 100 across, from 21 to 79 after the one-pixel inset, with the same colours and corner radius.